The withdraw flow test has to force the balance-detail switch on by hand before it can reach the balance screen. The comment there says nothing in this build sets that switch. This build's merchant settings should now decide which account features are on, so the test should stop overriding the switch. It should only set up what a signed-in user would normally have, so it exercises the real configuration.

Today openBalance signs in and then calls AccountManager.getInstance().setBalanceDetailOpened(true). The comment explains that the switch comes from the server's settings and nothing in the build sets it. MainApp now overrides saveMerchantInfo and sets the balance-detail switch, along with the sign, message, function-module, force-H5 and SSR-poster switches, from boolean resources in the merchant config. Keeping the manual setter in the test would hide a wrong value in that config, so I'm taking it and the AccountManager import out. This assumes merchant_balance_detail_opened is true for this build, which I still need to check in the resources. If it is false, the tap on ll_balance would probably not reach BalanceActivity and the test would fail there.

In its place the test writes the "agree_protocol" preference as true through PreferencesUtils before starting MainActivity on tab 3. My inference is that some protocol-agreement prompt would otherwise get in the way of the Mine-tab flow. Where that flag is read still needs a look. Other tests get the opposite treatment. JumpScreensTest, which checks the closed-module path, now turns setFuncModuleOpened(false) off explicitly, because the config may leave that module on. The balance test should show that the config default alone opens BalanceActivity.